When a source row has only summed values and no spread cell, it lands on the default key's row even when every summed value is null or zero. This creates empty rows in the expanded data. Such rows should appear only when at least one summed value is non-zero, and the row must still get its default key values written and validated.

Right now, when `members` is empty, `summed` is non-empty and `defaultIndex()` is non-negative, the code calls `storeCell(members, defaultIndex(), rekeyed)` and does nothing else. This path writes a default-key row no matter what the summed columns hold, so a source record whose sums are all null or zero still creates a row. I want to check each summed column first, with `isNull` and `getBigDecimal(...).signum()`, and write the row only when at least one of them is non-zero.

When there is a value to keep, I build the row myself. I take the expanded key `Variant` for the default index, go to the end of `dataSet` and insert a row. Then I write the expanded keys, copy each summed column over, call `validateKeys`, post, and record the internal row in `members`. I write it inline this way, not through `storeCell`, because `storeCell` probably handles spread cells and the `rekeyed` path, which may not match what a sums-only row needs. I still need to confirm that. A test should cover three cases: all summed values null, all zero, and one non-zero. Only the last should produce a default-key row that carries the summed values.